The origin-price label in the IM recommend-service entry view keeps its earlier visibility and text when the order type is neither type 9 nor group-one. A reused view can therefore show a stale price from an earlier order. For those other types the label should be hidden.

Right now the binding code checks `OrderDisplayHelper.isType9(type)` and a group-one branch. Each looks up `view_im_recommend_service_order_type_enter_origin_price` through `findCachedView`, makes it visible and sets the formatted price, with a count suffix in the group-one case. No branch covers any other type, and the comment says plainly that the label "keeps its previous visibility and text". If the view is bound first to a type-9 or group-one order and later to another type, the old price stays on screen.

The fix I want is a final else branch that sets the label to `View.GONE`. I could clear the text instead, but an empty visible TextView may still take up layout space, so hiding it is cleaner. The visible branches already set visibility themselves, so nothing else needs to change apart from updating the comment. A test should bind a type-9 order, then rebind with an unrelated type, and assert that the label is gone.